The edit-photo screen's view binding exposes each of several views under two or three field names that all point to the same instance, such as vSnapPad, editPad and editPadView for the drawing pad. Readers cannot tell which name to use, and callers mix them. The binding should offer exactly one name per view, and every caller, tests included, should use that name.

EditPhotoBinding currently assigns the same constructor argument to several fields. vSnapPad, editPad and editPadView all hold the pad. vSliderSize and brushCursor both hold the size cursor. vEditor and editToolsView both hold the tools view. vObjectDetect, objectListView and detectedObjectsView all hold the object list. Because of this, EditPhotoActivity, OnClickDelegate, the harness and the tests reach the pad under whichever alias they happened to pick. I'm keeping editPad and brushCursor, since those names say what the views are, along with vEditor and vObjectDetect, and dropping the other aliases. The layout ids stay the same, and the binding's doc comment records which id maps to which field. The unused currentDialog field on the activity can go too. Removing the field is what forces every caller to be found. Whatever still references a dropped name stops compiling, so the compiler finds the remaining uses for me instead of a text search.

In this test class the helpers pad(), touch(), shown() and the original-image check all go through vSnapPad, so they move to editPad. EditorCanvasTest also reads pad.binding.vIxveLio on the pad's inner binding. That should become drawingView, the name the rest of the code already uses. The inner MaskViewBinding still needs a look to confirm it does not carry the same kind of duplicates. No behaviour changes here, so the existing tests staying green under the new names is the check.